Several list screens (the lyrics lines, the settings page with its header, and the account item) build their lazy list content against a builder type of their own, not the standard Compose lazy list scope that the list actually hands them. Their content lambdas should accept and build on Compose's lazy list scope directly. The screens then fill in their rows through the normal item and items calls, and nothing depends on the builder type matching. Item counts, order and keys should stay as they are today, including zero rows when there are no lyric lines.

Right now `RouteContentLambda` handles kinds 3, 4 and the default case by casting the incoming object to `LazyListBuilder`. It then calls static helpers, `LazyListBuilder.items(...)` and `LazyListBuilder.item(...)`, with a trailing int (6 or 3). That int seems to mark which parameters fall back to defaults. Kind 3 adds one row per lyric line, with a count of zero when `lyricsState.lyrics.lines` is null. Kind 4 adds a header block and then the settings block. The default kind adds a single account block after a `getClass()` null check. The object these lambdas receive is probably the scope that a lazy column passes in. If so, tying them to a separate builder type with mask-driven static calls is fragile and hard to read, and the cast may not hold.

I want to cast to `androidx.compose.foundation.lazy.LazyListScope` and call its instance methods. I won't keep a wrapper or adapter, because the scope already has `item(key, contentType, content)` and `items(count, key, contentType, itemContent)`. Going through the scope removes the need to decode the masks. The masks only say which arguments are defaulted, so each call now has to spell those defaults out. For `item`, both key and content type are null. For `items`, the key is null, and the content type needs a function, which I pass as `index -> null`. I believe that matches the scope's own default, but I should confirm it. I keep the composable group ids and content objects exactly as they are.

The edge cases are small. The null-lines guard in kind 3 must still produce a count of zero. The `getClass()` call in the default branch stays as a null check on the scope. None of the calls here pass a key, so item identity does not change. The same conversion has to happen in `VersionBannerContent`, which uses "header", "ad_banner" and "other_version" content types plus a key provider. It also has to happen in `ActionSwitch`, where the `itemDefault` call becomes a plain `item` call. After that I still need to check whether anything else uses `LazyListBuilder`, and only then retire it.

A test should build each kind against a recording scope. For lyrics with three lines it should see three rows, and with null lines zero rows. Kind 4 should give exactly two items, header first. The account kind should give one item. A separate check on the banner list should confirm the fixed content types survive the change.